Logged-in players never see their bonuses. The repository only asks the server for player bonuses when the user is logged out, and it reads the locale from the wrong config source. The bonus list should load for logged-in users with the right locale. Callers should be able to observe it through the repository interface.

In refreshBonuses the code waits for the current login event and then runs the fetch only under `!user.isLoggedIn`. That is backwards: getPlayerBonuses2 is a per-player call, so guests trigger a request that can't work and logged-in players get nothing. Inside that branch the locale comes from `userDataConfigProvider.thirdFlow`, which is probably not the config meant for the request language. It should come from `configFlow`. I'm flipping the condition and switching the flow. I'm keeping the existing try block and the awaitFirst calls that let failures reach the caller.

The other gap is that `bonuses` is a public val on the implementation only. Consumers holding a BonusRepository can't reach it. I'll mark it `override`, which means the interface must declare `bonuses`; I still need to check that it does. The explicit import of bonus.Bonus probably lets the `MutableStateFlow<List<Bonus>>` type line up with that declaration. Tests should pin down two things: a logged-out user makes no player-bonuses call, and a logged-in user's fetch passes the locale from configFlow, with the result ending up in `bonuses`.